Logging in app.core goes through the app's own AppUtils helpers, such as its dev and warning logging, when the SDK already provides a logging utility. Classes like PrecacheConfig and NetworkLogCallback should log through the SDK's logger, so that all diagnostic output, including the click-area-setting parsing trace, follows one path and one policy. The messages themselves should stay the same.

Right now PrecacheConfig.parseClickAreaSettings writes its trace through AppUtils.logDev. That covers the "convertAreaSetting start" marker and the per-entry messages for each MercuryReplacementConfig and MercuryClickAreaSetting that gets added. NetworkLogCallback does the same with AppUtils.logDev and AppUtils.logWarn. The SDK already has BYLog in com.solraren.sdk.basic.util, next to BYStringUtil, which this file already imports. So the app is keeping a parallel logging path.

I'll import BYLog and route each dev logging call to BYLog.dev, leaving the message text exactly as it is. I'm not adding another wrapper in AppUtils, because that would keep the duplicate in place. For warnings in NetworkLogCallback I'll call BYLog.logWarn. Other callers of AppUtils.logDev and logWarn across the project still need a look, and the AppUtils helpers should probably be removed once nothing uses them. Parsing behaviour doesn't change, and the try block and null checks stay untouched. A test should confirm that parseClickAreaSettings still fills clickAreaSettings and replacementList the same way, including when click_area_setting is absent.